When the Google Drive backup fails, for example because the Drive's folder can't be created, the error escapes the upload. The loading dialog is never closed and the user gets no word that the backup didn't happen. A failed backup should end cleanly and tell the user it is unavailable.

Today uploadBackup reads the database, looks up the existing backup with findBackupFileId, then calls either updateFile or createFile on the LocalDrive. Whatever these Drive calls throw goes straight out of the method. Its Boolean result is then meaningless: it is either true or never returned. The last backup date is recorded only after the Drive calls, so a failure already leaves the date alone. The problem is that the caller never gets a false it can act on. I'll catch IOException around the lookup and the update or create, and return false from the catch. That way the date still isn't written on failure. I'm leaving readDatabase outside the try because this task is about the Drive failing, not the local read. I'm catching IOException specifically rather than everything, so real programming errors still surface.

The caller still needs a look. On false it should dismiss the loading dialog and show an alert with backup_unavailable. This has to hold both right after sign-in and on a later tap once signed in. The test should point the Drive folder property at a plain file so that every upload fails. It should then check that exactly one dialog is showing, that it is the alert with that message, and check this on both paths.